Widget click analytics need to record the page the user came from. Today the tap handlers fill the event from the application's content id and title, or from tracking, session, app-instance or device ids. Reco, grid, cover and thumbnail clicks should carry the referrer page type and its value instead. Clicks from widgets without event data should still be handled.

RecoProductClickHandler currently reads contentId and title from PurplleApplication.instance on each tap. It passes them, with eventData, position and index, into toRecoItemEvent on recoItem.recoEventData, then reports the result through onRecoClick as AnalyticsEvent.RecoItem. Items without that data skip reporting but still reach onProductClick. Analytics now wants referrer context, so I read referrerPageType and referrerPageTypeValue instead. I keep reading them at tap time rather than capturing them when the handler is built, so they follow the current referrer. The reco event source becomes recoItem.event, and the callback type widens to AnalyticsEvent.WidgetClickEvent, probably so all widgets share one click event shape.

eventData becomes nullable here and in the grid and tile handlers, so the mappers have to accept a null EventData. That needs a check in toRecoItemEvent and its siblings. The other handlers (GridItemClickHandler2, the cover and thumbnail ones) switch to the same referrer pair for consistency. A test should pin three things: the values read at click time land in the event, an item with no event still calls onProductClick, and a null eventData does not break the mapping.